The Reminder accessors have misleading names. getDueDate returns the start date, getAlarmTime returns the end date, isEnabled returns the D-day flag, and the repository's setTitleAndEnabled actually stores useDDay. Readers of the task screen and its tests misread what they do. The names should say what is stored.

In TasksFragment, onScheduleClicked opens ScheduleDialog with item.getDueDate() and item.getAlarmTime(). Those getters really read the startDate and endDate fields. onDetailClicked passes item.isEnabled() to TitleEditDialog, and that getter reads useDDay. updateTaskTitle calls taskRepository.setTitleAndEnabled with a parameter that is already named useDDay. Behaviour is correct; only the names lie. The calendar mapping also has startDate and endDate swapped in its local names.

I'll rename the accessors and not add aliases, so the misleading names can't come back. The model gets getStartDate/getEndDate, isUseDDay, and getLockScreenOrder. The repository method becomes setTitleAndUseDDay. This fragment, TaskAdapter, LockScreenTaskAdapter and TasksFragmentTest all move to the new names. Every other caller still needs a check, though the compiler will catch any that are missed. Nothing changes at runtime; getEndDate still returns null for the unset sentinel. The existing fragment test should keep passing. It checks that the title edit persists isUseDDay and the schedule edit persists getEndDate.